In the checkbox table widget, editing a value cell creates a brand-new text editor every time a value column is clicked. Each one stays attached to the table with its own listeners. Clicking a value cell should reuse one editor for the life of the table, just as the name column reuses its single editor.

Right now createValueCellEditor builds a new TextCellEditor on the table with SWT.SINGLE on every call. It then adds a ModifyListener to the editor's Text control, and that listener writes into column 1 of the single selected row. The click handler calls this for every non-name column. So each click leaves behind another editor control parented to the table, with its own listener, and they pile up. The name column avoids this by using the nameCellEditor field. I'll do the same: a valueCellEditor field that is created lazily and returned early once it exists.

I prefer lazy creation over building the editor in the constructor. It keeps the existing factory method and its call site unchanged, and no editor is made until someone needs one. The listener reads table.getSelection() each time it fires, so one instance serves any row. I'll also update the javadoc and the inline comment, since both describe the editor as fresh. A test should click value cells several times and check that only one editor control exists and that edits still reach column 1 of the selected row.